The helper that several call sites use to look up classes and cache reflected methods has names that say nothing about what it does. The holder is called `pageUp`, its method map is `getVerticalScrollbarTrackDrawable`, and its class-loading entry point is `setX`. Anyone reading `ClassProvider` or the other callers has to guess that these are a method cache and a class loader. The holder and both members should get names that describe their job, and every caller should use those names. Behaviour must not change, so readers can follow the reflection paths without tracing the helper.

In `ClassProvider` there are five places that call a method through reflection, and they all follow the same pattern. Each one builds an `args` array, reads a map from `pageUp.getVerticalScrollbarTrackDrawable`, and looks up an integer key such as 1989253885, 2121126195 or -511316555. If that lookup returns null, it calls `pageUp.setX` with an int, an int and a char, casts the result to `Class<*>`, and resolves the method. The computed arguments, like `28 - uptimeMillis.sign` or `Color.blue(0) + 34`, are odd. Even so, the role of each piece is clear from how it is used: one member is a keyed method cache and the other returns a class. The current names point to scrollbars and view coordinates, which is misleading. How the helper got those names is unclear to me, and it doesn't matter here.

My plan is a pure rename. `pageUp` becomes `ReflectionCache`, `getVerticalScrollbarTrackDrawable` becomes `methodCache`, and `setX` becomes `loadClass`. I'm choosing a rename over a wrapper or alias around the old names. An alias would leave two vocabularies in the codebase, and the call sites already use the members directly, so a rename changes only the identifiers. I'm deliberately leaving alone the cache keys, the argument expressions, the null check, the cast, and the code that resolves the method name afterwards. Tidying the argument arithmetic or merging the repeated lookup blocks into a shared function would be a separate and riskier change.

The rename has to reach every caller, not just this file. `AskPermissionActivity` imports `io.unico.sdk.capture.pageUp`, and that import has to change to `io.unico.sdk.capture.ReflectionCache` in the same change. Its `cipherStep` and `advanceCursor` use both members. The Java interface `load` reads the map into a raw `Map` and calls the loader with a cast to `Class<?>`, so it needs the same edits. `suppressLayout` and `OverlayProvider` also read the cache. `OverlayProvider` in addition calls `ECDSA384.getDrawableState`, which is being renamed to `ServiceLocator` in the same pass, so I need to keep that rename consistent too. Kotlin `object` members are reached from Java in different ways depending on whether they are fields or accessors. I need to check that the Java side still compiles against `ReflectionCache.methodCache` as a static field and `ReflectionCache.loadClass` as a static call. That probably means `@JvmField` and `@JvmStatic` annotations, or their equivalents, on the declarations.

The edge cases come from things keyed by name rather than checked by the compiler. I have to search for any reflective or string lookup of the old names, and for any keep or shrinker rules that mention `pageUp` or `setX`. If those aren't updated, the rename compiles fine but fails at runtime. The map's identity must also stay the same. Every caller has to keep sharing one cache instance so that an entry stored under a key in one file can still be found from another.

For tests, I want to pin down that behaviour stays identical. Each affected reflective path in `ClassProvider` and the other callers should return the same values as before for the same inputs. A second call should hit the cache rather than resolve the method again. The Java and Kotlin callers should see the same map instance. A build that compiles every caller is the main guard against any reference that still uses an old name.